The message-sending path and the patient input view model carry needless indirection: temporary variables that only get copied once, a redundant conversion of the last insert id, a constructor parameter copied into a separate property, and fully qualified java names. Tidy it up without changing any behaviour.

In saveMessageAndSend, the last insert id is stored in messageIdQuery and then passed through toLong() into id. The query probably already returns a Long, so that conversion adds nothing; I'll confirm the generated return type. After the IO block, selectedType.value.value and messageText.value are each copied into a local variable used exactly once when building PatientPayload. I'll inline all three. The id still has to be read right after the insert inside the same IO block, as the comment says, so its position stays put. The payload fields stay the same, though messageText.value is now read after the patient fields rather than before them.

In PatientInputViewModel, messageQueries becomes a private val in the constructor, replacing the separate property assignment. onDateSelected uses the imported SimpleDateFormat, Locale and a newly imported Date. No behaviour should change, so the existing tests ought to pass unchanged. A test worth keeping pins that scans are attached to the id of the newly inserted message.